In the per-app settings screen, a few Android framework calls pass bare numbers where the platform has named values. The window feature request below API 21 uses a raw 5, and both places that open the per-app preferences file pass a raw 0 as the mode. Readers have to look up what these numbers mean, and it is easy to get them wrong. The code should say what it means using the framework's own names, with no change in behaviour.

Right now, when the SDK is below 21, the activity calls requestWindowFeature(5) before setContentView, and the nearby comment says this is how progress is shown on those versions. Feature 5 is the indeterminate progress feature, so Window.FEATURE_INDETERMINATE_PROGRESS is the matching constant. The per-app preferences are opened twice with getSharedPreferences(getPackageName() + "_PerApp_preferences", 0). One call is in the rotation dialog's click handler, which writes the chosen rotation or "GLOBAL". The other is where app entries are built, which reads with "GLOBAL" as the default. Mode 0 is MODE_PRIVATE, which the activity inherits from Context, so it can be named directly.

I am replacing the literals with the named constants rather than adding local constants of my own. The framework names are what anyone reading Android code will recognise, and values defined here could drift away from the platform's meaning. Window needs a new import, while MODE_PRIVATE needs none. The file name string and the "GLOBAL" default stay as they are. The write site and the read site still have to agree on both, and keeping them unchanged protects the shared read/write contract.

Since the constants hold the same values as the numbers they replace, runtime behaviour should be identical. A test would check two things. On pre-21 devices, the indeterminate progress indicator still works. A rotation picked in the dialog is saved and read back correctly when the list reloads.